The player's event emitter type is still called EventEmitter2. The suffix says nothing about what the type is for, and it reads like a leftover. Every collaborator takes it by that name, including the plugin extension point that plugins attach to. The emitter should carry a name that says it emits player events, used the same way across the codebase.

Today the IMA ad helpers, emitAdManifestLoad on ScheduledAdItem and the private createAndEmitManifestLoad, take an EventEmitter2 imported from com.bitmovin.player.core.events. So do the cast controller, the ad forwarders and loaders, the error reporter, the VR API, the low-latency fallback and PlayerExtensionPoint. The bare "2" suffix does not say what the type does. I want to rename the type to PlayerEventEmitter in the same package and update every reference at once.

The other option is a typealias kept for a transition period. That would leave two names in circulation, and these consumers are probably all internal apart from the extension point's eventEmitter property. So a straight rename is cleaner. It should be purely mechanical: only imports and parameter or property types change, and no behaviour moves. The manifest-load path in particular still builds an AdBreakBase with no tag type and emits through the same emitter.

I still need to check any remaining usages, such as DI wiring, test fakes and mocks, and plugin code that implements PlayerExtensionPoint. No new test logic is needed. The existing tests should compile against the new name and still see the same events emitted.